The developer-options code no longer compiles against the current shapes of its dependencies. BuildEnvironment now exposes its values, such as the build type, as properties rather than getter methods. PreferenceBuild's URL, environment and flag accessors are now called as functions. Throwables are logged with the `log()` extension, as in `it.log()`, not with a free function. This tap handler, the Datadog reporter and the auth interceptor need to build again and behave exactly as before, so developer builds can still switch environments and report errors.

Today TapsListener reads `BuildEnvironment.getBuildType()` to decide whether to count taps. Outside release builds it counts taps and shows the developer option dialog on the fifth. setBuildEnvironment reads PreferenceBuild through Kotlin property syntax: `isCmpIntegration`, `mokaServiceUrl`, `gobizServiceUrl`, `railsUrl`, `microServiceUrl`, `environment` and `isDeveloperOptionsChanged`. It passes them to either setValueFromCmpPreference or setValueFromPreference, then calls setAllValue. The reset path logs errors from the two completables with `log(it)`. The underlying APIs have moved. BuildEnvironment probably now declares these as Kotlin properties, which is why the auth interceptor and the Datadog reporter are also switching to `buildType`, `railsApi`, `newService` and `microServiceApi`. PreferenceBuild's accessors are called as functions elsewhere too, such as `preferenceBuild.isCmpIntegration()` in the interceptor. Logging is done through an extension on the throwable.

I am only adapting call sites; I am not wrapping the new APIs in shims that keep the old names. The other files are already moving to the new forms, and keeping both would leave two ways to read the same value. Each replacement must keep the same argument order, the same branch condition and the same "release" comparison. The aim is no change in behaviour. The reset still only logs errors from clearAllDataCompletable before relaunching the servers, and from deleteAllOnlineOrderUseCaseCompletable before relaunching PusherWrapper. Making those failures visible to the caller is a separate piece of work. Other callers of these APIs still need a look, and the same applies to OkHttp's `request()` and `url()` becoming properties in the reporter.

The main check is that everything compiles. A test should confirm that setBuildEnvironment calls the CMP setter when isCmpIntegration() is true and the legacy setter otherwise, with the values in the right argument positions. It should also confirm that taps are ignored when buildType is "release", and that the dialog opens on the fifth tap otherwise.